The landing screen decides whether to skip the app-open ad using a premium check that other screens no longer rely on. Paying users should get the same ad-free decision here as elsewhere in the app, so the landing screen needs to use the shared premium-state source.

Today LandingActivity2 shows the progress bar for the app-open ad when no ad is loaded yet, the remote-config flag IsAppOpenAdEnabled is on (defaulting to true), the "main" preferences exist with launch_times above zero, and PremiumChecker.isPremium(this) returns false. The same premium question is being moved to LicenseManager2.getInstance(...).hasProAccess() in the back-to-front landing screen, the upgrade and suggestion activities, the ad card and device status placeholders, the back-to-front ad controller, the push handler and the settings fragment. If this screen keeps PremiumChecker, the two paths could disagree and a user might see an ad on cold start but not on resume. The simplest fix is to swap the call and the import and keep everything else the same.

The ordering of the conditions stays the same, so a first launch or missing preferences still short-circuits before the premium check. Any remaining PremiumChecker callers in other files probably still need a look. A test should confirm that a user with pro access skips the ad on this screen, and that a non-pro user past the first launch still sees the progress bar and the ad.